The parameter names in TimeUtil's day helpers are misleading. getSelectedDays takes a list of weekday indexes but calls it chargingDate, while checkEmpty takes a list of ChargingDate objects but calls it days. The loop flag is named b. Rename these so each name says what it holds, and do not change behavior or any method signature a caller relies on.

Today getSelectedDays(Context, List<Integer>) sorts its argument in place. If the list's size equals ALL_DAYS it returns the all_days string. Otherwise it joins the matching weekDays labels with ", " and falls back to select_days when nothing was appended. Its parameter is called chargingDate even though it holds weekday indexes. Its flag is a bare b that really means "something has already been appended." checkEmpty(List<ChargingDate>) is the reverse case: it names its list of ChargingDate objects days. A reader gets each one backwards. I will rename them to days, appended and chargingDates. This is a local rename only; types, logic and order stay the same, and so does the in-place sort that callers may notice.

Only parameter and local names change, so Java callers need no edits. The same cleanup is going on in other classes, such as BaseChargerActivity and ChatDataItem. A test should confirm the output is unchanged. An empty list gives select_days. A list the size of ALL_DAYS gives all_days. An unsorted [3, 1] gives mon_ then wed_ with the ", " separator. For checkEmpty, an empty list gives false and any entry with no available days gives true.